The automix group spill stage still reaches the DSP facade through the whole-device ProdigyMPFacade and then asks it for the DSP part. Other Prodigy MP screens are moving to getting each sub-facade directly for a virtual device. This stage should do the same, so its dependencies are only the DSP parts it actually uses. Nothing should change for the user: the spill window shows the same flex channels and group controls as before. A stray import block at the top of the class should also be tidied into the normal import order.

When the child window component changes, onChildWindowComponentChanged takes the VirtualDeviceFX and calls ProdigyMPFacade.getInstance(virtualDeviceFX).getDspFacade() to get a ProdigyMPDspFacade. From that it reads getFlexChannels(). Every other use in the method goes through that dspFacade reference, so the only link to the whole-device facade is this one lookup. Related classes, such as the spill building element and the selected group channel stage, are moving to per-device getInstance lookups on the sub-facades (AutomixGroupsFacade.getInstance, ProdigyMPDspFacade.getInstance). This class should follow the same pattern.

I will replace that lookup with ProdigyMPDspFacade.getInstance(virtualDeviceFX). It would be simpler to keep the getDspFacade() chain, but then this stage would keep depending on the whole-device facade, which the refactor is meant to remove. The one thing I have to confirm is that ProdigyMPDspFacade.getInstance returns the same per-device instance that getDspFacade() returned. If it creates a separate instance, the flex channel list and the automix group bindings could come from different objects. I also need to check whether the ProdigyMPFacade import is still used anywhere in the file; if not, it should be removed. The two gui imports that sit above java.util get moved into the pro.alvetro block in sorted order. This is cosmetic only.

A test should open a spill for a given group ordinal and check two things. First, the flex channels listed are exactly those from ProdigyMPDspFacade.getInstance for that device. Second, they are identical (same instances) to what the old path would have produced. Both getInstance calls should return the same object for the same VirtualDeviceFX.